The sticker editing screen calls the fragment manager and the sticker category list's layout manager through short, unclear method names (such as l0, W0 and y2) that are not the libraries' public calls. The screen should use the standard calls so it builds, reads clearly, and still closes its back-stack entry and shows categories in a horizontal row.

Today popBackStackIfAny checks getFragmentManager().l0() > 0 and then calls W0(). The close path does the same check but pops through EditImageActivity.instance.getSupportFragmentManager(). The category list sets orientation with layoutManager.y2(LinearLayoutManager.HORIZONTAL). From the context, these are clearly meant to be the back-stack entry count, popBackStack, and setOrientation, so I am swapping in those public names one for one. I am not rewriting the flow around them, because that would mix a behaviour change into what should be a pure naming fix. Similar unclear names show up elsewhere, for example in the cropper fragment's back-stack handling and the filter code, so those files get the same treatment.

Two things stay as they are and still need a look. The close path checks the count on getFragmentManager() but pops on the activity's support manager, which is probably the same manager but is not guaranteed. Also, getFragmentManager() could be null if the fragment is detached. A test should pin down that closing the sticker screen pops exactly one entry only when the count is greater than zero, and that the category list lays out horizontally.